The basic library's Kotlin API still feels like Java. Callers write setter calls such as ConfigRepo.setCrash(true) and setColorPrimary(...) inside config blocks. They also pass the current activity into helpers like tips and requestPermissions even though they are already inside one. Callers want idiomatic property assignment and receiver-based helpers so app code reads naturally and carries less boilerplate.

In the application class, the crash callback from DebugService.get.initCrash marks a native crash through ConfigRepo.setCrash(true) and then calls finishAllActivities. The config override builds the theme and toolbar through chained lambdas that call setColorPrimary, setIconColor, setTextColor, setStateIconColor, setStateTextColor and setBackgroundColor. The library is reshaping these into Kotlin properties, so each call becomes a plain assignment such as ConfigRepo.isCrash = true, colorPrimary = ... and iconColor = .... The resource values stay the same: white for the toolbar icon and text, and R.color.color_primary for everything else.

I am keeping the setTheme and setToolbar chain itself, since only the contents of the blocks change. The new properties probably sit on the config objects used as lambda receivers, and that needs confirming in the library. The same move affects activities. LaunchActivity drops the leading `this` argument from tips and requestPermissions because those now act on the receiver. Every other caller of the old setters and context-taking helpers also needs updating. A test should check that the assigned colors reach the theme and toolbar config unchanged, and that isCrash reads back true after a native crash.